The delivery app's invite screen opens from the Mine tab but shows only a back button. It never shows the distribution centre's name or a QR code. Dc staff need it to show their name and a scannable registration QR code that carries their identity code, the same kind the existing QR code screen draws, so that new users can sign up under that dc.

Right now `DeliveryInviteActivity.initData` only wires `imgBack` to `finish()`. The layout already has `tvDeliveryName` and `imgScanCode`, but nothing fills them, so the screen is empty. The data is already on the device. `UserInfoUtils.getInstance().getUserInfo()` returns the signed-in `UserInfoEntity`, which carries `getUserObjectName()` and `getIdentityCode()`. I'll read it once in `initData` and set the name text. Then I'll draw the QR bitmap with `QRCodeEncoders.syncEncodeQRCode` at 800, pointing at the H5 register route with `identityCode` appended, the way QRCodeActivity builds its code. Reusing that encoder and URL shape keeps the two screens' codes interchangeable. I'm not adding a server call, because the stored user info is enough.

The user info may be missing, or the identity code may be null. In that case I leave both views untouched rather than encode a URL ending in "null". A test should sign in as the seeded dc and open the invite screen from the Mine tab's "邀请二维码" entry. It should assert that the name text matches the dc's `userObjectName`. It should also decode the drawn bitmap with ZXing's QRCodeReader and check that the text ends with "register?identityCode=" plus the dc's identity code.